The shared profile nav-bar include has no way to accept a title from the screens that embed it. The header in the Firebase auth activity therefore can't show a screen-specific title in its title text view. Including layouts should be able to pass a string title and have it displayed.

Right now ItemNewEditProfileNavBarBinding only exposes its views: header, skip and title. Its Impl treats every variable as accepted. Its switch in setVariable is empty and it returns true for anything, and executeBindings just clears the dirty flags. An including layout such as the one behind ActivityFirebaseAuthBindingImpl has nothing real to bind a title to. I'll follow the pattern the new ItemNewEditProfileNavBarAppBinding already uses. That means a @Bindable protected mTitle, an abstract setTitle and a concrete getTitle on the base class. The Impl then implements setTitle to set a dirty bit and call notifyPropertyChanged(BR.title). setVariable should now return false for unknown ids.

invalidateAll moves to 0x2L so the title bit stays distinct, and executeBindings checks mask 0x3L. I skip setText when mTitle is null, which preserves whatever static text the layout defines. Tests should check three things. Setting the title through setVariable(BR.title, ...) shows up in the title view after executePendingBindings. Unknown variable ids return false. A null title leaves the existing text alone.